The game list adapter has an item class named TextHeader, but nothing about it is a header. It holds the invitations summary text that sits below the invitations header, and the adapter maps it to the INVITATIONS item type. Because a StringHeader class also exists, the name is misleading. The class should get a name that says what it is, with no change in behaviour.

In GameListAdapter, getItemViewType maps StringHeader to ItemType.HEADER and TextHeader to ItemType.INVITATIONS. bindInvitationsItem casts the item to TextHeader and puts its text into the invitations view holder. In MultiplayerListFragment, a TextHeader built from buildInvitationText(invites) is added right after the StringHeader for the invitations section. So TextHeader is really the invitations body content, and the name invites confusion with StringHeader and with the HEADER type. I'll rename it to InvitationsText so it lines up with ItemType.INVITATIONS and InvitationsItemViewHolder. I considered a more generic name, but this item only ever feeds the invitations view, and a specific name states that directly.

This is a pure rename. The constructor, getText, equals and hashCode keep their logic. The only edits inside equals are the instanceof check and the cast, which must name the new class so equality still works for list diffing. Outside the adapter, I have to update the construction in MultiplayerListFragment. I also still need to search the rest of the project for other uses of GameListAdapter.TextHeader, since the class is package-visible and another caller would break the build. A test should confirm that an invitations item still reports ItemType.INVITATIONS and binds its text, and that two instances with equal text are still equal.